Redeeming a reading card from the user center profile does not work. The code typed into the dialog is handled as a profile nickname and stored where the exchange request never reads it. Entering a card code and confirming should send that code for exchange and show the server's reply.

Right now ProfileSaveListener treats the dialog text as a nickname. It reads getNameInput, stores the text in a nickname field on the activity returned by getProfileActivity, and starts the work with task.execute. ExchangeDuShuQuanRunnable, which does the exchange, builds its request from an actionCode that it reaches through a different chain of getHost calls. So the value the user types is written to one place and the request is built from another. I am moving the state onto the profile view instead. BookStore_UserCenter_Profile gets an actionCode field. The listener fills it from getCardInput(profile), and the runnable reads it back through UserCenterClickListener.getProfile. The exchange belongs to this view, so the code should live there and not on the shared activity.

For background work I am switching to activity.runInBackground, which ExtendMonthBagActivity also uses. That lets the runnable drop its Looper.prepare and Looper.loop toast and show the reply through toastHelper. I also need to attach the click listener to read_card_layout so the dialog can be opened at all. The `which` argument is still ignored, and whether Cancel should also submit still needs a look. A test should check that the typed text lands in profile.actionCode and appears in the exchange query.